Two parts of the profile and invite screens do not work. In the invite friends pager, tapping a tab does nothing. The tabs highlight the current page, but the pager never moves to the page of the tab that was tapped. The post grid on a user's profile and the pages of the invite pager also hand their item and page building to generic shared lambdas rather than to content built for a paged grid and a horizontal pager. Tapping a tab should switch pages. Grid items and pager pages should render their real content, with actions and events reaching each item.

The invite pager in this screen calls m3_2.i with pagerState.j() as the selected index and a new z9.u_2(scope, pagerState, 1) as the third argument. z9.u_2 is currently a SuspendLambda whose invokeSuspend only checks the result for failure and returns Unit. Its own comment says the tabs already read the page, so the effect has nothing to do. Nothing ever calls scrollToPage, so tapping a tab leaves the pager where it is. Tab selection is one of the few ways to move between invite pages besides swiping, which is why this matters.

I'll make z9.u_2 a plain one-argument callback (ag.c_2). It takes the clicked page, launches in the screen's coroutine scope, and calls y0.f0_2.h on the pager state with that index. I considered keeping it as a keyed effect, but an effect runs when the page changes, not when a tab is clicked, so it can never start a scroll in response to a click. Launching in the scope passed in is necessary because scrolling suspends and the click handler does not. The call site's arguments stay the same; only the comment needs to say that the tabs show the current page and the lambda scrolls to the clicked one.

Item and page content is the second problem. The post grid passes new k9.a_2(actions, onEvent, flags, 1) into xc.a_2.E, and the pager passes new k9.f_2(uiState, onPageAction, model, 1). I'll replace these with app.list.reorder.PagingGridContent and HorizontalPagerContent, each with id 1, so each item and page gets its captured values directly. The other ScreenContentLambda's paged users list also uses k9.a_2 with id 2. It has to switch to PagingGridContent as well, and its argument order changes to model, selector, f, so that call must match the new constructor. The comments that name k9.a_2 and k9.f_2 need updating too. The composable keys 1495938253 and 1384868537, the spacing and the flags argument stay as they are.

A test should click a tab other than the current one and check that the pager's current page becomes that index once the launched scroll finishes. Clicking the tab that is already selected should leave the page unchanged. A second test should render the profile grid and the invite pager, check that each item and page shows the expected content, and check that actions and onEvent reach a grid item.